The find-partner list adapter is out of step with the other list adapters. It formats comment and favour counts through its own helper, highlights the search keyword in titles through a string extension, and calls the member-avatar strip and the shadow layout through methods named only d and x, whose purpose is unclear. The other lists are moving to one shared count formatter and one shared highlight helper. This adapter should use them too, and should call the two custom views through their readable methods. Counts and keyword highlighting should then look and behave the same on every list screen.

Today the adapter writes the title as is when keyWord is empty. Otherwise it runs it.title.addHighLight(keyWord, "#F48F5C"). Each member whose avatarUrl is not null or empty goes to the discussion view through discussionView.d. The shadow colour is set through mShadowLayout.x: "#FAF48F5C" for certified users (userCert == 1) and "#FAB4B4B4" otherwise. Comment and favour counts go through NumberFormatUtils.formatCount. The mine-moment, mine-note, moment and mine-find-partner adapters are all switching their counts from AppUtils.formatCount to NumberFormatUtil.formatCount. MomentListAdapter already imports SearchHighlightUtils, and MineFindPartnerListAdapter already calls setShadowColor on its shadow layout. That leaves this adapter as the odd one out.

I will bring it in line with those adapters rather than keep its private helpers. I will import NumberFormatUtil and SearchHighlightUtils in place of NumberFormatUtils and addHighLight. The title becomes SearchHighlightUtils.highlight(it.title, keyWord, "#F48F5C"), with the same colour. discussionView.d becomes addAvatar and mShadowLayout.x becomes setShadowColor. Using the named methods makes the code say what it does. I still need to confirm that addAvatar and setShadowColor exist on those view classes and do what d and x did. I should also check that no other caller still depends on NumberFormatUtils or the addHighLight extension before either is dropped.

The surrounding behaviour stays as it is. The empty-keyword branch, the skip for null or empty avatar URLs, the userCert branches and their tag text and colours, and the hasFavor == 1 check are unchanged. A test should check that a title with a keyword gets "#F48F5C" highlighting on the matching text, and that an empty keyword leaves the title plain. It should also check that the same count produces the same string here as on the moment and note lists, and that certified and uncertified rows get their two shadow colours.